Picker limits and preset defaults are hard-coded numbers scattered across the settings screens and preset code. Examples are the shutter-signal range of 100 to 43200000, the move-shoot delay minimum of 100, the frame-rate range of 0.1 to 60 fps, and the defaults of 400 ms delay and 30 fps. These values should be defined once, so that screens that are meant to agree cannot drift apart.

In the settings screen, the shutter-signal picker calls setMinMax(100, 43200000). A comment explains that the 100 lower bound matches the move-shoot delay minimum on the advanced screens. That link exists only in prose. The keyframing, turntable and panorama screens each repeat 100 as their own literal. The frame-rate picker hard-codes 0.1 and 60. RecordingSession and PresetsManager both write 400 as the default delay, and PresetsManager writes 30 as the default frame rate. If someone changes one copy, the others silently disagree.

I'll give each value a named constant in the shared Constants utility class: shutter-signal min and max, MSD minimum and default, and frame-rate min, max and default. Every call site then imports Constants. Once the constant names say the same thing, the comment about matching the advanced screens becomes redundant, so I'll drop it. One thing still needs a look: the types must fit each use. The frame-rate setter takes a float, moveShootDelay is a long, and setMinMax takes doubles. A test should confirm the pickers' bounds and the preset defaults are numerically unchanged.